Permission results passed to callbacks are written as bare numbers, -1 for denied and 0 for granted, with a comment explaining what they mean. The code should say what it means without needing that comment, so readers and maintainers can't misread or mistype the result codes.

Right now `PermissionManager` reports results to `callback.onPermissionResult` using literal integers. Below Marshmallow it sends -1 when `ActivityCompat.checkSelfPermission` doesn't return `PackageManager.PERMISSION_GRANTED` and 0 otherwise. On the later path, an already-granted permission is also reported with 0. A comment has to explain that -1 and 0 mean denied and granted. Oddly, the check right next to it already compares against `PERMISSION_GRANTED`.

I'll swap the literals for `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED` and cut the part of the comment that explains the numbers. Those framework constants carry the same values, so callbacks get exactly what they got before. I'm using the platform names rather than defining local constants so the reported values match the ones compared in the same block. Behaviour stays identical, and that includes the `callbacks.remove(callback)` when the callback returns true. A test could check that callbacks still receive the framework granted and denied values on both paths.